The deferred SKU-details query task is typed against unclear single-letter types for its parameters, callback and run method. It does not fit the billing code, which passes Kotlin function callbacks and the billing client's own SkuDetailsParams. It should accept those types and run when invoked, like the other deferred billing tasks.

Right now QuerySkuTask implements b.b.a.a_2 and exposes a(). It stores a parameter object of type j and a b.b.a.b_2 callback, and forwards both to billing.doQuerySkuDetails. BillingManager treats every deferred request as a Kotlin Function0. executeServiceRequest calls request.invoke() when connected, or hands the request to startConnection. queryPurchases builds a SkuDetailsParams for the "themes" INAPP SKU and probably wraps it in this task. So the task has to be a Function0 with invoke(), hold a SkuDetailsParams, and take a Function1 callback. Otherwise it cannot be passed through that path.

I'm changing the types and the method name and leaving the body as it is: keep the fields, delegate to doQuerySkuDetails, return its result. QueryPurchasesTask, LaunchFlowTask and StartConnectionTask are getting the same treatment, so all four stay consistent. The callback stays a raw Function1 to match QueryPurchasesTask. doQuerySkuDetails still needs a check that it accepts SkuDetailsParams and Function1. A test should confirm that invoke() passes the same params and callback through and returns what doQuerySkuDetails returns.